The MainView interface's method names and docs don't match what the call window actually does. For example, updateBadge is what shows the forced hang-up alert, getToken is what supplies the user's avatar, and clearSession is what dismisses the floating window. Anyone reading VideoChatManager or MainActivity is misled about what each callback does. Rename the methods and fix their docs so each describes its real behaviour, without changing that behaviour.

Today MainView describes badge counts, tokens, user ids and session handling, but VideoChatManager uses it differently. showAlertInCallWindow(alert, progress) goes through updateBadge. showContentInCallWindow goes through showToast2. dismissFloatingWindow calls clearSession. onCommentPosted hands its JSON to onMessageReceived with true. handleWindowIntent goes through handleIntent. The interface-level note about the BadgeCounts convention and the -1/0 count docs describe a contract that the alert path doesn't follow. Instead of adding wrapper methods alongside the old names, I'll rename every member except refreshTabs to what it does: setTabBarVisible, showTip, releaseFloatingWindow, showForceHangupAlert, getUserName, getUserAvatar, initMainPage, dismissFloatingWindow, onScreenCapturePermissionDenied, checkCameraPermission and handleFloatingIntent. I'll drop the stale docs. Keeping both sets of names would leave the misleading ones callable.

Every caller and implementer has to follow. In VideoChatManager, the token and userId property reads become userAvatar and userName, and each forwarding call gets its new name. Its own getToken/getStatus overrides come from another interface, so they keep their names, but they now return avatar and name. That probably needs a look. MainActivity implements both MainView and FloatWindowContract.View. Both declare setTabBarVisible, so a single override satisfies both. A test with a fake MainView should check that each VideoChatManager forwarder reaches the renamed method with unchanged arguments, especially that showForceHangupAlert receives the alert and progress values in order.